The claims GL screens can run the treaty-claims-paid activity and the outstanding-reserve activity, and they can print their reports. What they cannot do is produce the month's extraction those activities rely on. Today the extraction rows have to exist already before anything can be posted. Users need a way to extract a given month from the screen, either the outstanding reserves or the treaty claims paid. The month should be entered as MM/yyyy and rejected if it is malformed. They also need to see how many rows were extracted, so the month can then be posted to the GL.

Right now ClaimsGLAction only holds the inputs for the activity screens, such as runNo and txtPaymentUptoDate. Its actions assume a FICC_GL_EXTRACTION row of type "TCP" or "OSR" is already there with status "E", and nothing on the web side creates one. The service layer is getting createExtraction(ctx, extrType, month, year) through IClaimsBeanService and ClaimsBean. That service handles the real work: it refuses a month that is already posted, replaces an unposted one, and returns a row count. So the action only needs to be a thin entry point. It should not hold any extraction logic of its own.

I'm adding two fields with getters and setters, extrType and extrMonthYear, and a createExtraction action. It follows the pattern the other actions probably use. With no APXCTXT it returns "login". The month is checked against an MM/yyyy pattern where the month runs from 01 to 12 and the year is four digits. A bad or missing value gets a field error under FICC_CLGL_ExtrMonthYear.error and returns INPUT. A good value is split into month and year by substring and passed to the service. The resulting count is appended to the FICC_CLGL_Extracted.msg text. Any exception goes through handleException and returns ERROR, so the service's ClaimsException for an already-posted month reaches the user that way. I don't validate extrType in the action, because the service treats anything other than "TCP" as "OSR". I'm also updating the class comment to mention extractions.

The message keys need a look in the resource bundles, and the action needs an entry in the Struts config under /claims. The test should extract a month before the activities run, check the row count, and confirm the month can't be re-extracted once posted. It should also check that a value like "13/2026" gives "input".